The Chartboost rewarded ad source has fallen out of step with the shared ad-source contract and the session loader it wraps. Its overridden lifecycle methods still use names that the base ad-source class has probably dropped, and its references to the loader's lazy controller, its session-not-started notifier, its callback and its location name fields that appear to have been renamed. The class needs to match the current contract so it builds alongside the interstitial, banner and AdMob sources again. Its readiness, cooldown, show and preload behaviour must stay exactly as it is now.

Right now the rewarded source overrides destroy, getConfig, show and preload, and it reaches into the loader through lazyHandler, postSessionCallback, queue and content. Across the other ad sources the contract is being renamed. The teardown method becomes showAd, the config accessor becomes getIdentity, the show path becomes load, and the preload-and-wait path becomes loadAndWait. The interstitial source's loader fields are moving to lazyValue, postSessionNotStarted, listener and location. Every override here carries @Override, so once the base class renames its methods this class probably stops compiling until it follows. The loader type here, SessionNotStartedPresenter, likely gets the same field renames, and I need to confirm that in its own source.

The behaviour I have to keep is specific. The teardown path detaches the renderer's unit only when Log2.isStarted() is true and the presenter from the lazy value reports isReady(). Otherwise it just clears fields. isLoaded returns false before start-up without touching the lazy controller. Before start-up, reset posts the session-not-started callback with true, while the show path posts it with false. During a location cooldown, reset posts code 2 and reports a failure with IDLE instead of loading, and the show path posts code 0. The show path stores the event listener before the readiness check, so a fallback to reset still delivers later events. preload completes the callback at once with null, and starts no load, when already loaded.

I am keeping this a pure rename. The obvious alternative is to leave the old names as forwarding shims in the base class. That would hide the mismatch only for a while, and the sibling sources are all moving to the new names. The new names do not describe what the bodies do: showAd is the teardown and load is the display path. That makes the main risk swapping a body onto the wrong method. So I will move each body intact under its new name and not reorder anything inside. I also want to keep the existing casts as they are, including the BaseAdController / AdController2 pairing in the teardown path.

Some other pieces move together with this class. The loader class's field and method names must match what I reference. The interstitial and banner Chartboost sources get the same method renames. The AdMob sources adopt getIdentity, load, showAd and the AdSourceConfig and AdManager types. Any caller that still invokes destroy, show, getConfig or preload on an AdSource needs updating, and I still need to search for those call sites.

Tests should pin the behaviour under the new names. Before start-up, reset posts the notifier with true and load posts it with false. isLoaded is false before start-up. Under cooldown, reset posts code 2 and load posts code 0. loadAndWait on an already-loaded source invokes its callback with null and triggers no load. showAd clears the loader and only touches the renderer when the SDK is started and the presenter is ready. getIdentity returns the configured request.